Logging out from the settings tab and having the server end a session (a reply with code 3004) should leave the app in the same clean logged-out state. Today the settings-tab logout has its own inline steps, so the two paths can drift apart. After either path, the login flag, token, user, saved username and gesture password should all be gone, and the screen should show the logged-out view.

The confirm-exit dialog in FoundFragment has an anonymous OK handler. It fetches ZimadaiApp from getActivity(), calls setLoggedOut, clear and removeUser, sends a broadcast with Constants.ANTION_ON_LOGOUT, and dismisses the dialog. Nothing in the handler itself touches the saved username in the "loginInfo" preferences or the gesture password. Whether clear or removeUser already does that still needs a look. The 3004 expired-login handling probably does its own teardown elsewhere, so the two logouts are not guaranteed to match.

I'll move the logout steps into a single reusable listener, LogoutClickListener, built with the fragment. The dialog then just passes new LogoutClickListener(this), and the Constants import in this file goes unused. The 3004 path can call the same teardown instead of keeping a parallel copy. Holding the fragment rather than the activity lets the listener resolve getActivity() when it is clicked; a detached fragment is an edge case to guard against. Tests should cover both paths. After each one, isLoggedIn should be false, the token and login user null, and the stored username and gesture password empty. After the tab logout, the exit view should be GONE and the login entry VISIBLE. After the expired reply, LoginActivity should open with the "登录已失效，请重新登录" toast.